The Player class is full of explicit float casts that do nothing: an int divided by a float literal, and opacities that are already floats. The same clutter shows up elsewhere in the project, along with unused imports and an unneeded Fixture cast. IDE inspections flag all of these, and they make the code harder to read. I want them cleaned up with no change to gameplay, layout or fade timing.

In Player, the info field's y position is computed as a cast height divided by 1.25f. Gdx.graphics.getHeight() returns an int, so dividing by a float literal already gives float arithmetic, and the cast adds nothing. The jump damping term casts jumpLimiter before dividing by 10f. jumpLimiter is probably an int counter, and the division by 10f promotes it to float anyway. The layer-8 fade casts getOpacity() to float, but that value is already a float, so the cast is a no-op. The fix is simply to drop these casts. I am not rewriting the expressions in another form, for example by switching the literals or adding intermediate variables, because the goal is zero behavioural change.

The edge cases are about keeping the numbers identical. The jump adjustment still applies only when jumpLimiter is above 10 and below 25. The opacity still steps by 0.01 within the 0.5 to 1 range. Elsewhere, writing (float)1.35 as the literal 1.35f gives the same float value. The unused Fixture and Joint imports go, and getFixtureList().get(0) no longer needs its Fixture cast. A test, or a manual check, should confirm the info field position, the jump velocity curve and the fade timing are unchanged.